Toast messages are shown through more than one ToastUtil entry point. This file calls showToast, while other places call showMessage, so the same job goes by several names. We want every caller in the project, including the error and result handling in ResponseHandlerCallback, to use one toast method. That makes the utility simpler to use and to maintain.

ResponseHandlerCallback sends every user-facing message through ToastUtil.showToast. The transport error in handleError shows net_error_and_access_later. In the response path, code "0" and code "100" toast the server's message and return. Code "3" toasts please_login_and_retry and then posts LoginRetryRunnable on the UI thread. Any other code falls through to the generic network error. Elsewhere in the project, showMessage does the same job. I am moving to a single ToastUtil.show and switching every call site to it. Renaming only some of them would leave the split in place.

In this file the rename is mechanical. The strings, the branch order, the early returns and the login-retry runnable all stay exactly as they are. The related files need the same update: the search listeners, the shopping cart, the try-read activity, the download runnable and the category panel. I still need to check that no old-name callers remain anywhere. A test should confirm that each response code still produces the same toast text, and that code "3" still triggers the login retry.